The history list and the airtime options column take the scaffold's padding but need a bottom inset of their own. Today there is no way to do that, so these screens cannot lay out their padding. The result should keep the scaffold's start, top and end unless the caller gives them, respect right-to-left layouts, and always use the caller's bottom.

The `d0_2` object holds small composable helpers that the lowered screens call by position. Some, like `h`, just throw UnsupportedOperationException. There is no helper yet that rebuilds a PaddingValues with some sides replaced. The history list and the airtime options column both call one, passing the scaffold's padding, an optional start, top and end, a required bottom, the composer and a defaults mask. I'll add it as a @JvmStatic function that runs inside `wa_2.compose(composer)`, the same way the FlowRow helper does.

PaddingValues has no plain left or right, so an omitted start or end has to be resolved against `LocalLayoutDirection.current`. I'll use `calculateStartPadding(direction)` and `calculateEndPadding(direction)` rather than assuming left-to-right. Otherwise the sides would swap in right-to-left locales. Top falls back to `calculateTopPadding()`. Bottom is a non-null Dp, so it always replaces the original. I'll ignore `defaults` because null already means "keep". The LazyColumn helper in `x1_2` probably receives this result as its contentPadding, which is worth confirming. A test should check that null sides keep the scaffold's values, that start and end follow the layout direction, and that bottom is always the caller's value.